The main screen's connection-state observer has drifted out of step with the rest of the app. It still refers to the VPN state type, state names and logger at their old locations. It also uses the old view-binding field names for the status text, the connect image and the retry dialog. Its Lottie calls are one-letter methods such as f(), i(), p(-1) and k(), so nobody can tell what they do. The observer should build against the current VPN core, logging and binding names, and read clearly. Each connection state must drive the screen exactly as it does today.

The observer switches on VpnState. On CONNECTED it re-enables the radio buttons, clears vipActive, sets the status text, stops and hides the Lottie view, and shows the connect image as selected. CONNECTING sets the "connecting" text and starts a looping animation only if one is not already running. The disconnecting branch locks the radio buttons, hides the image and starts the same looping animation. On a disconnect, a pending vipActive makes it click the connect image again; otherwise it resets the screen. FAILED resets the screen the same way, then opens homeDialogB with a retry button wrapped in RetryClickListener, throttled to 1000 ms.

The code references names that no longer line up with the modules around it. VpnState now lives nested as VpnBackend.VpnState, and its terminal values are NOT_CONNECTED and CONNECT_FAIL, not DISCONNECTED and FAILED. Logger comes from app.log. The main layout binding exposes statusText and vpnImage, and the dialog binding exposes messageText and okButton. The neighbouring ConnectButtonListener and RetryClickListener are moving to these same names. MainActivity is also making vipActive, homeDialogB and viewModel non-private, and the observer reaches into those. Without all of this the file probably does not compile.

For the Lottie view I am replacing the single-letter calls with the readable API that ConnectButtonListener already uses. That means isAnimating for the check, cancelAnimation to stop, repeatCount plus playAnimation to start. I read i() as the running check, f() as cancel, p(-1) as setting an endless repeat count, and k() as play, because of where each sits. I keep the literal -1 rather than LottieDrawable.INFINITE so the value stays exactly what it was. INFINITE should be -1, but that is worth a quick check. I could add typealiases or keep old-named wrappers, but the shared module has already settled on new names. Shims would just keep two vocabularies alive, so I rename in place.

The behaviour worth protecting is subtle in a few places. The isAnimating guard in CONNECTING and disconnecting must stay, or repeated state emissions would restart the animation from frame zero. In NOT_CONNECTED the vipActive path must still call performClick on the connect image, now vpnImage, rather than reset the screen. Because CONNECTED clears vipActive, this re-click happens only once. CONNECT_FAIL still force-unwraps homeDialogB before show(). The retry listener still gets the dialog's ok button, 1000 ms, the dialog and the observer, so RetryClickListener can click vpnImage and dismiss.

Other places have to move in lockstep. That includes ConnectButtonListener's binding and analytics imports, and RetryClickListener's switch to getLastClickTime and setLastClickTime. It also includes MainActivity's imports and the visibility of members the observer touches. Any layout or dialog XML that defines these binding ids needs a look to confirm the ids really are status_text, vpn_image, message_text and ok_button. I also need to check every other switch on VpnState across the app for the renamed constants.

A test should feed each state into the observer and assert the visible result. That covers the status string, Lottie visibility and whether it is animating, the image's visibility and isSelected, and whether the radio buttons are enabled. It should confirm that a second CONNECTING emission does not restart a running animation. It should also cover NOT_CONNECTED with vipActive set (one click on the image, no reset) and without it (full reset). CONNECT_FAIL should show the dialog with the retry text and image. A retry tap within 1000 ms of the previous accepted one should be ignored.